ContextMenuColors calls the colour helpers Color2.isEqualTo and Color2.formatColor, which probably no longer match the names Color2 offers (likely areEqual and toString). This leaves the class out of step with the helper and probably keeps it from building. Equality and the string form of context-menu colour sets should go through the current Color2 comparison and formatting helpers. Their behaviour should stay the same.

Right now equals compares the five colour fields one after another: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. Each goes through Color2.isEqualTo, and the method returns false on the first mismatch. toString builds its text with UiUtils.appendTimestamp for most fields. It then appends disabledIconColor through Color2.formatColor, with an Object cast that picks the append(Object) overload. The helper names are the only problem. I will switch each comparison to Color2.areEqual and the final formatting call to Color2.toString. I will not rewrite equals with Objects.equals or direct ==, because the class comment says colours must go through the Color2 comparison and must stay consistent with hashCode.

I still need to check that areEqual handles null and compares colours the same way isEqualTo did. I also need to check that hashCode hashes colours in a way that matches it. Otherwise equal objects could hash differently. I'll keep the Object cast, since it, not Color2.toString's return type, decides which append overload runs. I also need to confirm that the new formatter produces the same text as before. A test should check equals for pairs that differ in exactly one field, for fully equal pairs with matching hashCode, and for null colours. It should also pin the exact toString output for disabledIconColor.